The double-metaphone function's metadata, and the other function metadata classes around it, list their accepted input types and switch on base types using bare integers such as 266 and 265. Nobody can tell which data type each number means without looking it up. Readers should be able to see at a glance which types DBL_MP accepts and how each one maps to a result, with no change in behaviour.

Today the constructor fills inDataTypes with nine raw ids. The return-type switch has two branches. When ins[0] has base type 266 it returns that input unchanged. The other eight listed ids all return DataTypeFactory.DATA_TYPE_INT32, and any other id returns null. The comment already refers to "a 266 input", which shows how hard the numbers are to follow. The DataType class has named constants for these ids, and NvlFunctionMetaData and the conditional and JSON metadata classes are being moved to the same names. My reading is 266 = DATA_TYPE_NULL, 265 INTEGER, 263 DECIMAL, 264 FLOAT, 261 DATE, 268 TIME, 262 DATETIME, 269 XML and 267 STRING. I'll confirm each against DataType's definitions before swapping them in. Switch case labels need compile-time constants, so I should check that these fields are static final primitives and not computed values.

The array order and the switch structure stay exactly as they are, so membership lookups and results don't move. There is still no accepts guard before reading ins[0]. I'm only renaming the numbers here, not adding checks. The comment mentioning 266 could be reworded to say the null type. A test should check that a null-typed input comes back unchanged, that each of the eight other types gives INT32, and that an unlisted type such as boolean gives null.